The Settings classes cannot say enough. In TtsConfig, the super-Xiaoai flag can only be set through a setter that returns nothing, so it cannot be chained like the other fluent setters. ClientInfo has no way to report the device's location (latitude and longitude), its time zone, or a client timestamp. Callers need to send these as part of the client settings so the service can give answers that fit the location and the time.

TtsConfig already has a plain void setter that assigns isSuperXiaoai. Every other builder-style method in Settings, such as setNetwork, returns `this`, so a caller building a TtsConfig has to break the chain for that one flag. I'll add a `setIsSuperXiaoai` that sets the same field and returns the TtsConfig. I'll keep the existing void setter as it is, since other callers, and probably the JSON binding, depend on it.

For ClientInfo I'll follow the pattern setNetwork already uses. Each new field (latitude, longitude, time_zone, timestamp) is an Optional that starts empty, with a fluent setter and a getter. Latitude, longitude and timestamp take primitives, so `Optional.of` is fine for them. Time zone takes a String, so it uses `ofNullable`, and a null leaves it empty rather than throwing. The snake_case field name time_zone is probably what the wire format expects. Whether unset Optionals are left out when serialized still needs a look in the mapper setup. A test should check that an untouched ClientInfo returns empty for all four fields, that the setters round-trip their values, and that `setTimeZone(null)` stays empty.